In the soccer team line-up list, a row that has no player on one side sometimes shows a number, name and role from another row. The empty side should show blank fields, so that a missing player never appears as someone else when rows are recycled.

In SRTeamLineUpAdapter's getView, a line-up row is a Triplet of two SRPlayerSoccer entries and a Boolean. For each side the code fills mNumber, mName and mRole on the placeholder only when the player is non-null and getPlayerId() is not -1. When there is no player, it does nothing. Because BaseAdapter recycles convert views, a placeholder reused from a full row keeps the old text. An empty slot, which often happens on one side when the teams have unequal counts, then shows a player from elsewhere in the list.

The fix is to give each side an else branch that sets all three text views to an empty string. Hiding the views would also work, but then every filled row would need to set visibility back, and that adds more state to manage. I use "" and not the "-" used for a missing role, so the slot reads as empty and not as a player without a role. A test should scroll or rebind a recycled view from a full row into a row with a null or -1 second player, and check that all three fields are blank. It should do the same for the first player.